The test classes' Javadoc and inline comments refer to work items by number, such as "Job 9" or "(job 18)". Readers of the tests can't look these numbers up, so they mean nothing to them. The comments should describe what each test covers in plain words, without the job references.

In VinInputVTest, the class Javadoc starts with "Job 9:" before it describes the vehicle identified by its VIN on the main screen's first tab. An inline comment in the same class says the ECU list reports the app version "too (job 18)" after the main screen. Other test classes follow the same pattern: EcuListActivityTest, RoutineExecuteActivityTest, EcuProgramVTest and the ECU function page test all open with "Job(s) N:". These numbers point to a planning list that a reader can't consult. The descriptions already say what each test checks, so the numbers add nothing.

I'll remove the job prefixes and parenthetical references and leave the rest of each sentence as it is. I won't swap in another cross-reference, because any reference a reader can't resolve has the same problem. The descriptive text, like "The ECU list reports the app version too after the main screen", still reads correctly once the reference is dropped. Further test files probably carry the same kind of prefix, so I'll search for "Job" and "job" across the test sources to catch them all. This is a comment-only change, so no test behaviour changes and no new test is needed.